The HUD renderer's names no longer match what the code does, and that makes the timing code hard to read. The field and method called "current time" or "current lap" actually hold and draw the stored best time for the track. The results screen takes "lap" arrays that are really per-segment split times. The cup summary is called "splits". The speedometer digit positions are named after metres and centimetres. Rename these so each says what it holds, and keep every caller working. Nothing on screen should look or behave any differently.

The HUD renderer has a few readable routines whose names mislead. decodeCurrentTime reads GameData.bestTimes[GameData.track] and splits it into minutes, seconds and hundredths in lapTimeFields. Its own comment says "current time", but the value is the stored best time, not the running lap. drawCurrentLap then formats those three fields and, in layout 0, draws them near the top right. Anyone reading a scene that calls decodeCurrentTime at load would expect a live timer, which is wrong. So I want decodeBestTime, bestTimeFields and drawBestTime, so that the names match the data source.

drawResults has the same problem in its parameters. It takes lapTimes and sectorResults, but each entry of lapTimes is compared against GameData.splitParTimes[track][index]. That makes them segment split times. A result of 1 picks font 3 and anything else picks font 4. lapMs is then compared against the full parTimes value, so it is the total elapsed time. I plan to rename these to segmentTimes, segmentResults and elapsedTime. The locals get cleaned up as well. sign2 becomes sign, since there is no first sign in this scope. The ff-prefixed difference fields become totalDiffMin, totalDiffSec and totalDiffCent to match totalMin and its siblings.

drawSplits is really the cup summary. It branches on GameData.raceType and shows three stage times, at track-2, track-1 and track, plus their sum against a summed threshold. drawCupResults says that better. Its shared scratch variables SectionMin, sectionSec and sectionCent are inconsistently capitalised and talk about "sections" when the data is stageTimes, so they become stageMin, stageSec and stageCent. In the speedometer, centimeter and meter are just x positions for the tens and ones digits next to speedX. I'll call the three of them hundredsX, tensX and onesX.

I'm choosing a pure rename over extracting a shared time-formatting helper, even though the same min/sec/cent arithmetic and zero-padded string building repeat many times. A helper would tidy things, but it would change structure and risk small differences. One example is the per-segment difference string, which deliberately leaves out minutes. This step should touch names only. Every expression, cast, branch and the empty default case stays exactly as it is.

The public names have callers. The scene that resets raceResult and sets up its recorders calls HudRenderer.decodeBestTime at load, and the other gameplay scene needs the same update. Callers of drawCurrentLap and drawSplits elsewhere still need a look, and all of them have to move to the new names. bestTimeFields is public too, so any outside reads of lapTimeFields must be updated. The compiler will catch any I miss, because the old names disappear.

A test should pin down behaviour rather than names. For a given bestTimes entry, decodeBestTime should give the same three fields as before. For example, 83450 ms should decode to 1, 23 and 45. drawBestTime should produce the same "MM:SS:CC" text. drawResults with a given set of segment times and results should pick the same fonts and the same "+"/"-" signs. The speed readout should place its digits at unchanged x positions. Edge cases worth keeping are a time of exactly zero and a segment time equal to its par, which takes the "- " branch because the difference is not negative.